The pickup-time dialog still reads the browsed day from the child time-slot adapter through getPickUpTime(). That accessor no longer matches how the adapter exposes its day. As a result, picking a slot fails to work out which slot list was tapped and which day to commit. The dialog should use the adapter's current day accessor so that picking a slot works again.

The item-click handler in PickUpTimeSelectDialog tells a day tap from a slot tap by comparing the tapped list with the time list of the day the child adapter holds. On a slot tap it does several things. It unchecks selectedBean and makes the adapter's day the new selectedDay, marking it checked. It unselects the previous selectedTime and takes the tapped TimeSlot. The slot check and the new selectedDay go through childAdapter.getPickUpTime(), but the adapter now exposes its bound day through getData(). Other code in the project is moving to common adapter names too, for example setItems in the gift dialog and a renamed adapter class in ClassifyFragment.

I will swap both calls to getData() and leave the logic as it is. I won't add a getPickUpTime alias back, because that would keep two names for the same thing. I still need to confirm that getData() returns the same PickUpTimeBean and not a list. A test should check two things: tapping a slot on a browsed day commits that day as selectedDay, and it moves the selection away from the old slot.